On the record settings screen, the remote-record switch handles two kinds of reply under one broadcast action: the quick acknowledgement that the set request arrived, and the device's later answer with the new state. Right now the screen tells them apart only by which extra the intent happens to carry. That is fragile and does not match how the other settings on this screen are handled. The acknowledgement and the device's answer for remote record should arrive as distinct replies, so each one is handled cleanly and the switch shows the correct state.

At present, ACK_vRetSetRemoteRecord in the settings listener broadcasts com.SUNLUXY.RET_SET_REMOTE_RECORD with a "result" extra. That is the same action that later carries the device's "state" answer. So the receiver in RecordSetActivity branches on intent.hasExtra("result"). In that branch it calls SettingReply.ack, passing a retry that resends p2p.setRemoteRecord with cur_modify_remote_record. Otherwise it calls SettingReply.done on the state and shows either cur_modify_remote_record or the old remote_record through showSwitch. This differs from the neighbouring settings. Plan time and pre-record, for example, register a separate ACK_RET_SET_ action next to their RET_SET_ action. The hasExtra check is the only thing keeping the two replies apart. If a device answer ever carried "result", or an ack carried no extra, the switch would go down the wrong path.

Instead of hardening the extra check, I want the listener to send the ack under its own action, com.SUNLUXY.ACK_RET_SET_REMOTE_RECORD. The activity then registers that action in its IntentFilter and handles it in its own else-if branch that only calls SettingReply.ack with the same retry. The RET_SET_REMOTE_RECORD branch goes back to plain state handling, without the conditional. This follows the existing pattern. The listener and the activity must change together: if the filter entry is missing, acks are simply dropped. I should probably also search for any other receiver of RET_SET_REMOTE_RECORD that relies on seeing the "result" extra there.

A test should check three things. An ack broadcast reaches the ack branch, with the retry calling setRemoteRecord using cur_modify_remote_record. A state broadcast updates the switch to the modified value when done succeeds, and keeps remote_record otherwise. An ack never changes the switch state.